The record-formatting helper `recordToString` in ServerPathRecordSupport keeps a separate `length` local and declares its loop counter far from the loop. This is noise in a small method. Tidy it so the empty-names check and the loop read directly, with output that stays exactly the same.

Today `recordToString` computes `int length = names.length()` and declares `int i = 0` at the top of the method. `length` is used only once, to test for an empty names string. `i` is used only by the later for loop, whose header starts with an empty initializer. Neither local adds anything. The early `i` also makes a reader wonder whether something else touches it before the loop. I plan to replace the length test with `names.isEmpty()`, which is equivalent. I also plan to move the counter declaration into the for header so its scope is just the loop.

Behaviour has to stay identical. An empty string still produces a zero-length `nameList` and prints `SimpleName[]`. A non-empty string still goes through the existing split branch. The loop still runs over `nameList.length` from zero. A test should pin down the empty-names case printing `SimpleName[]` and a two-name case printing `SimpleName[name1=value1, name2=value2]`. That guards against regressions in this refactor.